The debug packet mixin is hard to read because its local variables and parameters have terse or misleading names. In the pathfinding sender the level is `slevel`. In the goal-debug builder, a list of `TravelerTaskBase` objects is called `goals`, each element is `goal`, and the task goals inside are `tk`. That makes it hard to tell tasks from their goals. The send helpers take a parameter named `watch` and use `cx`, `cz` and `storage`. Please give these descriptive names so the code reads clearly and matches the naming cleanup in the other debug and rendering code. Behaviour must not change at all.

Today `sendPathFindingPacket` returns early when path debugging or debugging in general is off. It also returns early when the path is null, when the level is not a `ServerLevel`, when only animals from this mod are being debugged and the mob is not a `SmartAnimalBase`, or when the reduced-debug-info game rule is on. Otherwise it sends a `PathfindingDebugPayload` to players tracking the mob. The pattern-matched binding is called `slevel`, an abbreviation that reads like a typo. I'll name it `serverLevel`. It is used in exactly two places below the match, the game-rule check and the send call.

The goal-debug code is where the names actively mislead. It joins `getPossibleTasks()` and `getPossibleTasksNoOccupations()` into an `ArrayList<TravelerTaskBase>` called `goals` and iterates it as `goal`. Each element then exposes `getGoals()`, which yields `TaskGoal` values named `tk`. So a "goal" has "goals", and the real goal is named like a task. Renaming the list to `tasks`, the element to `task`, and the inner variable to `taskGoal` matches the types. The output list `debugGoals` keeps its name because it really holds `GoalDebugPayload.DebugGoal` entries. The existing comments still talk about "a short tag for each goal" and goals named HUNGER and SLEEP, and they stay accurate once the inner variable is `taskGoal`.

In the two `sendToAllWatching` overloads the third parameter is `watch`, which is an Entity in one and a BlockPos in the other. I'll call them `watchedEntity` and `watchedPos`. In the BlockPos overload, `cx`/`cz` become `chunkX`/`chunkZ`, and `storage` becomes `chunkMap` to match its type and the field it reads. The arithmetic-shift comment about negative coordinates flooring still describes the code exactly. I'm keeping the `world` parameter name. It is a `ServerLevel` on which `getLevel()` is called, which is slightly redundant, but changing that call would go beyond a pure rename.

Renaming is the right scope here, not restructuring. I could fold the two task lists into a stream or drop the `getLevel()` indirection, but either could shift behaviour. One example is the deliberate duplication of a task that appears in both lists, which the comment documents. A rename keeps every method call, condition and order identical, and the review only has to check spelling. The `@Unique` helpers keep their odd `jurassic_Saga_Mod$` prefix because mixin uniqueness depends on it and callers refer to it.

Edge cases are about shadowing and capture. The lambda in the BlockPos overload binds `player`, which doesn't collide with any new name. The `packet` captured by the lambda is untouched. `task` and `taskGoal` don't clash with any field on the mixin that I know of, though I should double-check nothing else in the class is called `task` or `chunkMap`. Since these are locals and private-static parameters, no other file calls them by these names. Nothing outside this file needs to change for it to compile. The companion cleanups in the pathfinding renderer, the client animator and the entity render dispatcher mixin are independent renames done in the same spirit.

Testing should confirm behaviour is identical. The goal debug label should still read like "MyTask [HUN,SLE]". Goal names shorter than three characters should stay whole. A task present in both lists should still appear twice. Path packets should still be suppressed under reduced debug info. Block-position broadcasts should still reach players in the chunk for negative coordinates, such as x = -17 mapping to chunk -2. A compile plus a quick in-game check with path and goal debugging on should be enough.